When playlist expansion finishes, AudioService is handed the playlist as it was before expansion, while the manager's current playlist becomes the expanded one. Playback should get the expanded result instead. Also, a cancelled expansion should stop processing right there rather than carry on afterwards.

Right now, in the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, but then falls through to the code after the if/else chain. That code only acts when `playlist` is non-null, so it is probably harmless today. Still, it leaves the cancelled path to depend on that null check. On success, `AudioService.onPlaylistExpanded(sourcePlaylist)` passes the unexpanded source, so AudioService and currentPlaylist disagree. The comment there even states that split as intended.

I'll return right after the cancel broadcast so nothing more runs once the status is CANCELLED_EXPANDING. I'll pass `playlist`, the expanded result, to AudioService and update the comment to match. The same fix is going into the sibling playlist managers too. A test should cover two things. First, a successful expand gives AudioService the same object that the expanded broadcast and currentPlaylist carry. Second, a cancelled expand sets CANCELLED_EXPANDING and sends the error broadcast, and then never reaches EXPANDED or the expanded broadcast.